The main player screen no longer builds against the rest of the app. It still refers to ad, image-loading, event-bus and model classes under package names that no longer exist. It also calls shared helper and database methods by names that have since been renamed. Until this is fixed, the app cannot be compiled or run.

The screen should use the real ad library, Picasso's image callback, the greenrobot event bus annotation and the app's current model package. It should call the helpers by their current names. Its behaviour should stay the same as before.

This activity is out of step with the code around it. Its imports point at packages called ads, callbacks, bus and items, and nothing in the project provides those. The model classes BufferEvent, PagerEvent and Song now live under app.models. The new DownloadActivity, PlayerService, PlayerState and Database all import them from there. The activity also uses ThreadMode from org.greenrobot.eventbus while taking Subscribe from an unrelated bus package. That mismatch matters beyond compiling. EventBusHelper hands out a greenrobot bus, and greenrobot only finds subscriber methods that carry its own annotation, so the player's buffer and pager handlers would not be registered correctly.

The helper calls have drifted in the same way. DownloadActivity already calls setRtlLayout and applyPrimaryStatusBar on a CalnoRo instance. So the window setup in this activity should use those two names instead of setupWindowLayout and setupWindowColors. I am assuming appUtils here is that same helper type, and I should confirm it. The other helper and database calls get the same treatment:
- loadRecentSongs becomes getRecentSongs
- showErrorDialog becomes showMessageDialog
- getAPIRequest becomes buildApiRequest
- loadBannerAd becomes loadBannerIfEnabled

I still need to check that each renamed method takes the same arguments in the same order. The song-details request in particular passes a long positional list that ends with the user id, an empty string and a null.

I could add thin wrappers under the old names on the helper and database classes, which would leave this file alone. I would rather not. The other activities are already written against the new names, and two names for each operation would only invite the same drift again. For the image callback, Picasso's own Callback interface is the natural replacement for the custom ImageLoadCallback. The anonymous class already overrides onSuccess. I need to make sure its error method matches the signature Picasso expects, which is probably onError taking an Exception, or it will not compile.

There are some edge cases to think through. The banner call's new name suggests it returns nothing when banners are turned off. The existing null check on adView before setAdListener covers that, and the cast to the Google AdView only works if the helper really builds a Google AdView. The recent-songs fallback loads up to PlayerState.recentLimit songs only when songList is empty. Then, per the existing comment, playPosition has to index into that freshly loaded list. The rename does not change that logic. The unauthorized-access dialog still fires only when the message equals "-1".

Other files probably still use the old names or packages and need the same sweep, including other activities and adapters. Anything else annotated for the bus needs the greenrobot Subscribe too. A test should pin down three things:
- The activity registers with the bus without error, and a sticky BufferEvent posted by PlayerService reaches its handler.
- With an empty songList, the recent-songs fallback fills the list and leaves playPosition inside its bounds.
- With banners disabled, the ad setup completes without a crash.